Flinging from one opened hot post to the next can crash the app. A resize of the host pager is scheduled shortly after a detail page's list loads, and if the fling has already replaced that page, the resize still runs against a page with no host. The fling should simply move on. The hot-list test's final check on the like checkbox should also read plainly.

Right now, after the list loads or loads more, HotDetailFragment posts a Runnable on refreshView with a 200 ms delay. That Runnable calls resetHostPagerHeight with getListViewHeightBasedOnChildren(refreshView) plus SystemConfigUtil.px2dip(getActivity(), 200). If a fling swaps the page out inside that window, getActivity() returns null. px2dip probably needs a real context, and the instanceof dispatch inside resetHostPagerHeight has no host to reach.

I could keep each Runnable and cancel it on detach. But there are two near-identical posting sites, and both post anonymous Runnables. A single guard is simpler. I'll move the 200-unit padding into resetHostPagerHeight, which will take the raw list height. It will return early when getActivity() is null, then add the padding and dispatch as before. The test keeps driving the fling to a second post and waits for its text. Its checkbox assertion becomes assertTrue on a properly imported CheckBox instead of comparing 1 against a ternary, and the unused assertEquals import goes.